The cancel path in the adapter's click handler uses different EditActivity members than the other edit-screen helpers, which now use names like mmedia. Cancelling should match the activity: a recording asks whether to discard it, and anything else stops playback before the activity finishes.

Today the handler clears "is_click_cancel_popup_permission" and then branches on editActivity.hasChanges. When that is true it calls confirmExit. Otherwise it takes editActivity.mediaPlayer and stops it if it is not null. The seek-bar listener, the edit action listener and the fade runnable now use the activity's mmedia, mStartPos, mEndPos, getPlayerPosition and so on. So this handler probably no longer lines up with EditActivity. I'll switch the player to mmedia. For the confirmation, the activity's own model is a recording that gets a discard dialog, so I'll branch on mIsRecord and call showDiscardDialog. I won't keep a separate pending-changes flag.

This changes behaviour, not only names. A session that is not a recording now always takes the stop-playback path, even if the user has edited it. I'll update the comment to say so. The prefs write still happens before the branch either way. Tests should check three cases. With mIsRecord true, the discard dialog opens and the player is not stopped. With it false and mmedia null, nothing crashes. With it false and a live player, stop is called.